The discussion-room creation test does not fill in the form the way a person does. It reaches into the add-room view model, marks Sara as selected, and writes the student and lecture titles straight into the fields. The student and lecture chooser screens are never opened, so a broken chooser or a lost result would still pass. The test should pick Sara and one of her lectures through the real chooser. It should also check that the saved room, and the room after editing, keeps only the lecture that was actually ticked.

Today the create step in the discussions test gets Sara from `add.viewModel.students`, sets `selected = true` on her, and passes her to `setSelectedStudents`. It then puts her title into the students field and `getSelectedLectureTitles()` into the lectures field. This skips everything between the form and the chooser: the tap on the field, the activity started for a result, the ticking of a row, the done action, and the fragment's handling of the returned intent. Because the lectures field just receives whatever the view model already holds, the room is created with both of Sara's lectures. That is why the later edit check expects `lecture_ids` to be "501" and "502".

I want the test to go through the same path a user takes. Tapping the students field, or the lectures field, on `AddDiscussionFragment` should start `MultiSelectionActivity` for a result. Robolectric records that start on the shadow of `MainActivity`. I can read it with `nextStartedActivityForResult`, then build the picker with `Robolectric.buildActivity` from that exact intent so it gets the same extras the form sent. Next I tick the row with `Harness.clickRow` on the picker's `recycler_view_activity_filter` and fire `item_menu_activity_filter_done` with `clickMenuItem`. Last, I pass the picker's `resultCode` and `resultIntent` back through `receiveResult` on the main shadow, using the original intent so it matches the pending request. I only need this sequence for two fields, but I will put it in a small private helper next to the existing menu-clicking helper so the test body reads as two choices.

Something simpler is available: keep calling the view model but go through a public setter. That still would not check the chooser or the fragment's result handling, which is what can break without anyone noticing. It is also tempting to call the fragment's `onActivityResult` with a hand-made intent. But that assumes the picker's result format instead of testing it, and the attendance test is moving away from that pattern too.

Order matters. The lecture chooser probably offers only the lectures of the selected students, so I pick Sara first and then the lectures. Picking from the real list also lets the test tick just one lecture, "Mathematics - Grade 5 A", rather than accepting everything. The post-edit assertion then narrows to a single id. I expect Mathematics to be "501" because the old pair was "501" and "502", but I should confirm that against the seeded lectures. I will update the comment on that assertion to say the edit keeps the one lecture marked at creation. I also need to check that the row titles in the picker exactly match "Sara Haddad" and the lecture's display title, because `clickRow` finds rows by title.

Other changes come with this. The file needs imports for `MultiSelectionActivity` and `org.robolectric.Robolectric`. The rest of the create flow stays as it is: typing the title and instructions, pressing `button_fragment_add_discussion_room_create`, and waiting for the row and for the form to close. The edit step still changes only the title and still checks that the lectures are kept.

The test should pin down three things. Choosing through the picker fills the form so that creation succeeds. The created room stores only the ticked lecture. Editing the room's title leaves `lecture_ids` at exactly that one lecture, not restored to all of Sara's. If the picker's result ever stops reaching the fragment, the create wait or the single-id check will now fail.